TelemetryClient is built on in-house task and API-call types and implements a holder interface whose method is `send`. The rest of the code, including ServiceClientFactory, expects a ClientFactory that uses the standard Play services Task and TaskApiCall types. Telemetry should go through the common GoogleApi call path so it fits with the other clients. The write call, with its feature requirement and no auto-resolve, must keep working as it does now.

Right now TelemetryClient implements EventBundleHolder and exposes `send(CertificateListResponse)`. It builds its write through `app.apimanager.TaskApiCall` and returns an `app.tasks2.Task`. The builder methods it uses are setFeature, setAutoResolve and setRegister. ServiceClientFactory, though, returns a ClientFactory built from TelemetryOptions. That interface now imports `com.google.android.gms.tasks.Task`. TelemetryServiceCallback is becoming a RemoteCall with `accept(...) throws RemoteException`. So the client no longer lines up with its own factory or its callback. I'll switch the imports to `com.google.android.gms.common.api.internal.TaskApiCall` and `com.google.android.gms.tasks.Task`. I'll implement ClientFactory and rename the override to `createClient`. I'll also use that builder's names: setFeatures, setAutoResolveMissingFeatures(false), and run(...) with the callback. I'm keeping a GoogleApi subclass and doWrite rather than adding a separate wrapper. The comments about static field order (CLIENT_KEY and FACTORY above API) still hold, so I'm leaving them alone.

The behaviour should stay the same. The call still needs TelemetryFeatures.FEATURE, which is "CLIENT_TELEMETRY" at version 1. It still does not auto-resolve a missing feature, and the task resolves with null. Callers of the old `send` or EventBundleHolder still need a look. A test should check that `createClient` returns a task that completes with null. It should also check that the request carries the CLIENT_TELEMETRY feature with auto-resolve off, and that the data reaches registerCallback on the service.